Error statuses are built and matched with bare integers all over the app. The request layer maps exceptions to codes like 2, 3 or -1, and the error dialog switches on 0–5 and on HTTP codes such as 401 or 503. Nobody can tell what a number means without reading the dialog. I want every producer and consumer of these statuses to use named, shared status values, with no behaviour change.

When a request fails with an exception, RequestResponse builds an HttpResponseStatus from a literal code. ConnectException gives 2. SocketTimeoutException and SSLException both give 3. ErrorException gives 5. UnknownHostException gives 0 when DeviceInfo.isNetworkAvailable reports a network and 4 when it doesn't. Anything else gives -1. ErrorDialog decodes these same numbers, and BuyFlowFragment, ServiceRequestTask, ProductFragment, TickeosActivity and AuthCheckCallback repeat -1 or 401 on their own. The meaning of each number lives only in the dialog's case labels and a comment on 401 in AuthCheckCallback. A typo on either side would quietly show the wrong message, or the no-internet Wi-Fi option in the wrong place.

I'll name the codes on HttpResponseStatus itself and point every site at those names. I'm not adding a separate enum, because the dialog switches on an int and the constructor takes one. The names must be compile-time constants so they still work as case labels. Each must keep its current value: for example UNKNOWN_ERROR stays -1, NETWORK_NO_INTERNET stays 4 and UNAUTHORIZED stays 401. SSLException keeps mapping to the socket-timeout code. A test should check that each exception type still produces the same message and title in ErrorDialog as before, and that the no-internet case still offers its options.